When a save-live-health request comes back with any status other than 200, the caller hears nothing, and its listener is never notified. Non-200 responses should reach the listener as an error with a readable message and the status code, so callers can react to failures.

Right now `SaveLiveHealthCallback.onResponse` checks only for `response.code() == 200` and calls `listener.onSuccess` with a `SaveLiveHealthDataRes` carrying that code. Every other status, whether 201, 4xx or 5xx, falls through silently. The listener gets neither callback, so anything waiting on it, such as a spinner or a retry, hangs. The fix is an else branch that calls `listener.onError` with a `CoveApiErrorModel`, built from a message and the status code. The file already imports `CoveUtil`, so I'll take the message from `CoveUtil.getErrorMessageForCode(errorCode)` instead of writing my own text. That probably keeps the wording consistent with other callbacks, though I should check how they build their errors.

I'm keeping the exact-200 rule, not widening it to any 2xx. That means a 201 or 204 now surfaces as an error. That matches the comment's stated contract, but it is worth checking against the server. `onFailure` is a separate path and needs its own look. Tests should check that 200 calls only `onSuccess` and that a non-200 code such as 500 calls only `onError`, with that same code and the message from `getErrorMessageForCode`.